The code checks nullness through several separate Preconditions helpers. They live in different packages (app.checks, checks, app.precondition) and use different method names. These null checks should all go through one standard helper, the Kotlin runtime's Intrinsics, so each check behaves and reads the same in every file.

Right now OverlayPermissionCheck imports app.checks.Preconditions and calls checkNotNullExpressionValue on the application context before passing it to AccessibilityUtils.isAccessibilityServiceEnabled. Other classes pull in the same or a different Preconditions: app.checks.Preconditions in KeyboardHeightTracker, checks.Preconditions in some, app.precondition.Preconditions in others. Those use requireNotNull, checkNotNullValue, checkValue or checkNotNull for what is mostly the same "this returned value must not be null" check. The split is the problem. Nothing guarantees these copies throw the same exception or treat the message the same way.

The file already depends on the Kotlin stdlib (Unit, Continuation, CoroutineSingletons), so kotlin.jvm.internal.Intrinsics is available with no new dependency. In this file only the import and the class name on one call change. The method name stays checkNotNullExpressionValue, and the Strings.format2 message argument is untouched. In the other files I map value checks to checkNotNullExpressionValue and parameter checks to checkNotNullParameter. The DownloadCheckDialog constructor's checkNotNull calls stay checkNotNull. After that I still need to look for leftover imports of the old Preconditions classes before deciding whether to delete them. A test should check that a null context still throws, and that a non-null context passes through unchanged.